The editor's analytics calls go through an event sender whose method names are inconsistent: a mix of send/log prefixes, plus generic ones like send and sendEvent that don't say which event fires. Callers should use names that state the user action being tracked, so each call site reads clearly and events can be audited.

In resolveDragCommand, dragging a scrap out removes it and then calls eventSender.sendScrapDeleted with the DRAG label. Swapping slots calls sendSlotSwapped before buildSlotSwapCommand. Other call sites report related events under different names. ScrapResetPositionExecutor uses logScrapRemoved for what is probably the same "scrap recycled" event. The tap handler uses a bare send for what is a bring-to-front. The cause is naming drift, not wrong behaviour, so I'm renaming rather than changing the payloads. A delete-by-drag becomes recycledScrap, the same name the reset executor will use. A swap becomes swapScraps.

The arguments stay exactly as they are: the DRAG label, and no argument for the swap. Only the method identity changes. The event sender interface and its implementations, along with any fakes or mocks, need the renamed methods. The underlying event names still need a check so dashboards don't break. Tests should confirm that a drag-to-remove records recycledScrap with the drag label and a slot swap records swapScraps once.